Double-clicking an item on a data board does nothing today. Users expect a double-click on a folder to enter it, the way the Cd command does, and a double-click on any other data to open it, the way the Open command does. Without this, every navigation step goes through menus, which makes browsing directories slow and feels broken next to any ordinary file browser. The double-click should follow the same applicability rules as those commands. When neither command applies to the clicked item, nothing should happen.

The container wires each new board's signals when it adds the board. Right now it only listens for "focus gained", which registers the board as selected with the manager and clears the last-selected board. The board evidently emits an "item double-clicked" signal, but nothing in the container is connected to it, so the event is lost. The behaviour users want already exists as two commands, built by CdCommandBuilder and DefaultOpenCommandBuilder, and each of them decides through isApplicableTo on a context.

I won't write separate folder-entry and open logic inside the listener. I'll take the board's own context from getDataBoardContext and try the Cd builder first. If it does not apply, I fall back to the default Open builder. I run the command only if the chosen builder applies. That keeps the double-click exactly consistent with the menu entries. Folders take priority because Cd is checked first, and an item where neither applies is quietly ignored. To execute, I'll use LateCommandActionListener with the builder and context and call actionPerformed(null). That is probably the same path the menu items use, so the command is built late, against the current context. I still need to check that the listener copes with a null event. Only this file needs the new imports for the two builders, CommandBuilder and LateCommandActionListener.

The test should start the application on a temporary directory through GeopadMain.main and wait for the board's content list. It should double-click a subdirectory row in the board's table and assert that the board now lists that subdirectory. A second case should double-click a plain file and check that it opens rather than being navigated into.